The goods list screen adds each newly fetched page of goods to its shared list from the background loading thread. That list backs the ListView on screen, so it can change while the view is reading it. Fix this so appending results, and paging and refresh, stay reliable.

The AsyncTask in GoodsListActivity parses the "item" array in doInBackground and calls goodslist.addAll right there, on the worker thread. goodslist is the data behind the ListView adapter, so the list's contents change off the UI thread while the view may be laying out or scrolling over it. Android expects adapter data to change only on the main thread. I want the background step to do only the parsing. It will keep the page in a task field, pageGoods, and onPostExecute will append it in the STATE_FINISH branch before the emptiness check. That way goodslist.size() still covers this page. I won't make a synchronized list, because the ListView reads from the main thread without any lock, so a lock would not solve anything.

On the error path, pageGoods is never touched, so nothing gets added, and that matches what happens today. The search task and the HomeActivity task have the same problem and need the same change. A test should pin that the first page shows, that scrolling appends the next page, and that a refresh starts over with only the first page.